The username availability check on the registration screen sends its request to the customer CheckUsername endpoint over plain HTTP. It should go over HTTPS instead, and the screen must still react to the check result once the scheme changes.

Right now `getJsonParam` builds a `YMJsonParam` with a hard-coded http address for CheckUsername, passing the username and a login type from `CUserInfo.getUserTypeByPhone`. `onJsonResult` decides whether a response is the username check by comparing `aParam.getUrl()` against that same literal with `equals`. If I change only the request address, the comparison stops matching, so the `CCheckAccountData` result would be ignored without any error. Both literals have to change to https together.

I could pull the address into one shared constant so the two can't drift apart. For now I'm keeping the change minimal and just editing both strings, but I'll keep that coupling in mind. The match is an exact string comparison, so the scheme, case and any trailing slash must be identical in both places. Other requests in the project probably also use http addresses and still need a look. A test should check that `getJsonParam` returns the https URL, and that a result carrying that URL is parsed as `CCheckAccountData` and not skipped.